SaveTokenTask talks to Google Play services through single-letter names: a listener type `com.google.android.gms.security.a`, a call `com.google.android.gms.security.b.a(context)`, `e.a()` on the repairable exception, and `b.a.a(...)` to build the error intent. No one can tell from reading the task what it installs or reports. The code should name the real provider-installer API, its listener, the exception's status code and the error-resolution intent. The install and report behaviour must stay exactly as it is now, so the task is easier to read and maintain.

In mode 1, SaveTokenTask runs a Play services provider install in the background. The background step returns 0 on success. If the install throws a repairable exception, it returns that exception's code. If it throws a not-available exception, it returns `errorCode`. After that, the result is sent to the callback. Zero calls `onProviderInstalled`. Any other code builds an intent from the context, the code and the tag "pi", then calls `onProviderInstallFailed` with both. All of this reads through opaque single-letter names. The methods the listener calls, `onProviderInstalled` and `onProviderInstallFailed`, match `ProviderInstaller.ProviderInstallListener`. That strongly suggests `security.a` is that listener and `security.b.a` is `installIfNeeded`.

I plan to import `ProviderInstaller` and `GoogleApiAvailability`. The constructor parameter and both casts will use `ProviderInstaller.ProviderInstallListener`. The background call becomes `installIfNeeded`, `e.a()` becomes `getConnectionStatusCode()`, and the intent comes from `GoogleApiAvailability.getInstance().getErrorResolutionIntent(context, errorCode, "pi")`. I could have added a local alias or kept the fully qualified odd names with comments. Naming the public API directly is clearer, and it matches the other files in this change, which swap cryptic imports for real types. Mode 0 and the `e.errorCode` branch stay as they are.

The constructor signature changes type, so every caller that passes the old listener type needs a look. They probably already pass an object that implements `ProviderInstallListener`. A test should check three things: success reaches `onProviderInstalled`, a repairable failure passes its status code to `onProviderInstallFailed`, and a not-available failure passes `errorCode`. For both failures, the intent should match the one `GoogleApiAvailability` builds with the "pi" tag.